When the hospital list fails to load because the server returns a non-"0" code, the user sees only a generic default failure text and never the server's own explanation. The failure should show the server's message, so users know why loading failed.

In InitTask, a "code" other than "0" sends the server's "message" through publishProgress and returns TaskResult.FAILED. The task listener ignores progress, though. On failure it calls onInitFailure with getMsg(), and msg has not been set from the response, so the reason shown is the default failure text. The message reaches publishProgress but nothing ever shows it.

The smallest fix is to assign msg from retJSON's "message" before returning FAILED. getMsg() then carries the server text into onInitFailure. I could make the progress listener display the message instead, but that would split the failure display across two paths. The same pattern appears in the order, num, index, search, send-message and list tasks, and they all need the same assignment. I'll keep publishProgress as it is, and update the comment above onInitFailure. A test should check that a non-"0" response passes the server's message to onInitFailure, and that other failures still show the default text.